On the order review screens, the method the pay button calls is named as if it showed an offline state, yet it starts the payment flow. The misleading name confuses anyone reading or overriding it in subclasses. Rename it so it says what it does.

Today the base OrderReviewActivity exposes showOfflineState(), and its own doc comment says the pay button calls it. It takes getOrderData() and calls initiatePayment with "VALIDATE", getSourceScreen(), payButton and the screen's subscriptions. Nothing about an offline state happens there. In SubscriptionOrderReviewActivity, the override sends a "subscription" pay-clicked ClickEvent and then calls super. Its comment already has to explain that the base "shows the offline state", which is plainly wrong. I'll rename it to onPayClicked, since it is a click handler. I'm not adding a new method and keeping the old one as an alias, because that would leave two entry points for overrides to drift between.

Every override and caller has to move together, or subclasses silently stop overriding. That means SubscriptionOrderReviewActivity, BullionBuy and BullionSell, the super call in CabsOrderReviewActivity, the invoice-save callback in BullionBuy, and the action wired to the pay button. I'll mark the renamed methods @Override and change each super call, so a compile error catches any override I miss. A test should click pay on the subscription screen and confirm that both the analytics event and initiatePayment still fire.